Listing a loan note for sale does not let the seller set an asking price. The sell request sends a sourceType integer where the backend expects the price for the note. Sellers need to list a note at a price they choose, so the request must carry that price.

NoteSellRequest currently takes loanId, orderId, a sourceType int, expireDays and an optional tradeKey. It posts to the loan/note sell path and puts sourceType as an int form field. The sell endpoint needs the asking price, and a source-type code cannot carry one. I am replacing the sourceType parameter with a double price and sending it under the "price" key. I keep the parameter in the same position in the constructor so the signature stays recognizable. The sell screen probably shows an editable amount formatted with two decimals and no grouping, and the new formatPlainAmount helper in FormatUtils fits that use.

Every caller of the constructor has to change. Callers that pass an int today would still compile, because Java widens an int to a double without complaint. So I need to check each call site by hand, not rely on compile errors. The tradeKey handling, expireDays and the path parameters stay as they are. A test against the stub server should assert that the sell request carries a "price" form field with the chosen value, that it carries no sourceType, and that the path still includes both loanId and orderId.